The post map screen misbehaves depending on timing. Tapping Directions before the post detail has loaded crashes the screen instead of doing nothing. If the post detail answer arrives before the Google map is ready, the post's marker is never placed and the camera never moves to the post, so the user only sees the starting marker. The weather lookup also runs on the main thread. That can freeze or break the screen. The wanted outcome: an early Directions tap is harmless, the post's marker and camera move always happen whichever side is ready first, and the temperature still shows without blocking the UI.

Today, MapActivity calls `getMapAsync(this)` in setup and stores the map in `map` when `onMapReady` runs. The post detail response handler builds a LatLng from the post's string lat and lng. It adds the marker and moves the camera to zoom 18 only `if (map != null)`. The order of the two callbacks is not fixed. When the response wins, that guard silently skips the marker and the camera move, and nothing retries later. The comments in the file even describe this as "added only if the map already exists by then".

I could keep a pending LatLng field and have `onMapReady` check it. That splits one behaviour across two places and adds state to keep in sync. The simpler route is to ask the fragment again with `getMapAsync` from the response handler, using a lambda that adds the marker and moves the camera on the `googleMap` it receives. If the map is already ready, the callback fires right away. If it isn't, the callback queues behind the first request, so it runs after `onMapReady` has put down the starting Sydney marker. The post's marker therefore always lands after the starting one, and the camera ends on the post. The LatLng local is effectively final, so capturing it in the lambda is fine. I'll update the comments in setup and in `onMapReady` to say so.

The directions listener reads `postdetailDataArrayList.get(0)` with no check. The field is null until the detail loads, so an early tap throws. A plain early return when the list is null is the right behaviour: no activity is started and nothing else changes. After load, the URI is built as before, with lat and lng joined by a comma.

The weather call `getWeatherData(city, "IN")` currently runs inside the response callback, which is probably on the main thread, and the lookup blocks. I'll read the city into a local on the main thread first, so the worker doesn't touch the list. Then I'll start a plain Thread that calls `getWeatherData`. `getCityInfo()` stays where it is. The knock-on effect is `getWeather`. It parses the JSON and sets `txtTemprature` directly, and it will now probably be reached from that worker thread. So the `setText` has to go through `runOnUiThread`, while parsing stays on the caller's thread. The JSONException behaviour for a missing "main" or "temp" doesn't change. A lat or lng that Double.parseDouble cannot parse still throws before the weather and city calls, as the existing comment says. I'll update the javadoc to mention the main-thread hop. I should check whether `getWeatherData` touches any views itself besides calling `getWeather`. If it does, those calls need the same treatment.

This also matches the neighbouring screen. PostDetailActivity is getting the same kind of guard on its info menu for a not-yet-loaded post. So "wait for the post before reading it" is consistent across both activities.

A test should create the activity without letting the detail response be handled, tap `directionLL`, and assert that no activity was started. It should then wait until the temperature text reads "27 C". It should also record which thread opens the weather connection, for example through a ProxySelector hook, and assert that it is not the main looper's thread. The existing directions test, which checks that the destination contains the post's coordinates after load, should keep passing unchanged.